The Koda page opens and draws its frame, but nothing happens after that. It never searches for the query it was opened with, so it shows neither results nor an error. A support page opened outside the launcher's account fragment also cannot reach the account's cart, and the cart store has no backing store to start from. The Koda page should run its search, with the device online, against the frontend server, and show a failed search as the Koda error banner. Support pages should find the cart of the fragment that hosts them.

Right now getKodaPageContent hands the page a bare state-fragment registry, new androidx.a.w((int[]) null). Nothing ever attaches that registry to the page fragment, so no child state fragment is created and nothing asks this component for a Koda state fragment peer. The component does not implement a provider for one. getSupportPageStateHolder has the same bare registry. The support tab's state fragment peer gets its cart store by casting the parent fragment to AccountFragment and calling z().c(). That only works when the parent really is the account fragment. A support page's own state fragment has a different parent, so the cast fails. cartStore() itself builds kotlinx.coroutines.g.c_2 with (char[]) null. Its data store is probably left empty, so waiting for the cart cannot work either way.

For the registries I attach each one to the page fragment through StateFragments.attach, under a key the page type already owns: KODA_PAGE_STATE_FRAGMENT_KEY from KodaPageContent's companion, and SUPPORT_PAGE_STATE_FRAGMENT_KEY on SupportPageStateHolder. Once the page fragment is created, the registry then holds its child state fragment. That is better than having each page build its child by hand, because the support page then follows the same pattern. For the cart I reach the parent's component generically, through c.b.b.c_2 and A(), and cast that to FragmentComponentImpl. That works for any host whose component carries a cart store, not only the account fragment. The cart store gets an in-memory store that starts from the empty cart. No file for it is named anywhere, so memory is the honest choice.

The new Koda peer needs a lot of wiring:
- the parent KodaFragment's message;
- the fragment's account argument;
- a Koda cache, built from a HubFeaturesHolder over the Koda data store;
- a data service combining the frontend client, an app search client, device info, in-memory results and the content repository;
- a rendering timer on the semantic event logger;
- a session tracker;
- the instance-state stores.

Two inputs have nothing to bind to. The store page opener gets a lambda that throws naming the URL, so a misuse is loud instead of silent. The session timeout flag is named nowhere, so I pass Long.MAX_VALUE and a session ends only with the screen.

Other pieces have to move with this. The Koda cache needs a real DataStore, so a small store class is backed by a "KodaDataStore.pb" file. Case 17 of the map flow now yields an empty card list instead of throwing, because the stored entry has no card field. The error illustration currently throws. It has to draw nothing instead, or showing the error banner would crash. DialogSpec probably needs loosening so an RPC error state can be passed as a dialog.

Edge cases I'm watching:
- The Koda peer casts getParentFragment() to KodaFragment, so it must only be asked for by a state fragment under the Koda page. That holds if the registry key is used only there.
- The support peer now depends on the parent exposing A(). Any other host needs a look to confirm it does.
- An offline device probably takes a different path than a failed search, so the test has to set network capabilities explicitly.

The test should open KodaActivity with a "battery" query, an account on the device and internet capability set, and run a loopback server that holds no answer. It should check that the fragment's ComposeView is shown, and that "Something went wrong" appears once the search fails. That pins both the state fragment's creation and the error path, including the illustration that must no longer throw.